The "isExitOrReLogin" intent extra, like several SharedPreferences keys and a cache file name, is written as a raw string literal in more than one place. A typo on one side would break the handoff without any error. The sender and receiver should share one named definition.

In MyApplication, the path that sends the user back to login builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls putExtra("isExitOrReLogin", true). LoginActivity.shouldInitialize reads the same literal with getBooleanExtra and calls disableAutoLogin when the flag is set. The two literals only work because they match by hand. The same pattern appears with "cityHistory", "deviceSearchHistory", "cacheContractSearch", "localSaveCars", "cityChangeTime" and "city_json.json" across the history stores, the repository, CityPopup and LoginPresenter.

I'm putting these as constants on the existing data class Community instead of adding a new holder, because it already sits in the shared data package. Here that means importing Community and using Community.IS_EXIT_OR_RE_LOGIN. Each constant's value must stay byte-identical to the old literal. Otherwise stored preferences and the cached city file stop being found after an upgrade. A test should assert that LoginActivity still sees exitOrReLogin as true after this restart path.